The Hijri dates on the Gregorian calendar screen are wrong for users whose device time zone is ahead of UTC. For them, the Hijri day number shown in each grid cell is one day behind, and the Hijri month range in the header can also be off. Users west of UTC see correct values. The Hijri date for a Gregorian day should not depend on the device time zone. Every Gregorian day should map to the same Hijri day and month wherever the phone is, because people use this screen to check religious dates.

Each Gregorian day is converted the same way. The code builds a `LocalDate` in `ISOChronology.getInstanceUTC()` and turns it into a `DateTime` with `toDateTimeAtStartOfDay()`. It then builds a new `LocalDate` from that instant using `IslamicChronology.getInstanceUTC()`. The no-argument `toDateTimeAtStartOfDay()` uses the device's default zone. The Islamic `LocalDate`, however, reads the instant in UTC. With the device at UTC+3, local midnight on the 10th is 21:00 UTC on the 9th, so the Islamic chronology converts the 9th. West of UTC, local midnight falls later on the same UTC date, which is why those users never see the problem. The shift hits the per-day loop that fills the Hijri day-of-month into each cell. It also hits the three samples (first day, second-to-last day, last day) used to work out which Hijri months the Gregorian month spans.

The fix is to take the start of day in UTC, so both halves of the conversion agree on the zone. `toDateTimeAtStartOfDay(DateTimeZone.UTC)` does that and needs only the `DateTimeZone` import. The code suggests another route: build the Islamic chronology in the device's default zone instead. That would also make the two halves agree, but it keeps the device zone in a purely date-to-date mapping for no benefit. UTC on both sides is simpler and cannot vary between devices. The `Calendar` objects such as `mcurrentDate` and `georgeonDate` only supply year, month and day fields here, so their default zone does not matter.

In UTC, start of day always exists, so local zones with a DST gap at midnight stop being a factor. The month-boundary samples matter most. A one-day shift on the first or last day can move a sample into the neighbouring Hijri month and change how many month names appear in the header. The V2 activity uses the same conversion pattern in its header and needs the same zone fix. Its header condition also only handles the case where the last two samples match, and it should treat any two neighbouring matching samples as a two-month span. The header logic in this activity probably deserves the same check.

A test should run the conversion with the default zone set to a zone east of UTC and to one west of it. For a fixed set of Gregorian dates, it should check that the Hijri day and month equal a pure-UTC conversion of the same dates. That set should include the first, second-to-last and last day of a month whose edge falls on a Hijri month change.